A reply can stay stuck forever when the replica context is set just after the reply thread finds none but before it starts waiting. The reply is then never sent. Separately, interrupting a thread that is waiting for the context does not stop it: it logs a warning and goes back to waiting. I want every reply sent once the context exists, and an interrupted reply thread to give up.

Today manageReply reads replicaContext outside replyLock and loops, calling waitForReplicaContext. That method takes the lock and calls contextSet.await() without checking again. If setReplicaContext runs between the unlocked read and the await (it probably assigns the field and signals under the lock), the signal is already gone and the thread sleeps with no one to wake it. So the wait needs to re-check replicaContext while holding the lock and await only if it is still null. That closes the gap because the setter cannot run between that check and the await. The field is also a plain field read outside the lock, so I'll make it volatile so the loop condition sees the update.

The interrupt is swallowed today. If I only restored the flag, every later await would throw at once and the loop would spin, logging warnings. So I'll restore the flag in the catch and have manageReply check Thread.currentThread().isInterrupted() before each wait and return without replying. The comments on the class and methods need updating to match.

A test should force the race. A subclass can defer setReplicaContext and run the real setter inside waitForReplicaContext just before the wait. The test then checks that an unordered request still gets its reply rather than timing out.